The layout bindings in this project, including the one for the ayah share selection screen, resolve their child views through a project-local helper, `unnamed.ViewFinder`. Every binding should instead use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings`, so it behaves like ordinary generated bindings and no longer depends on the local helper. How each binding works must stay the same. Every child view must still be required, and if one is missing, the error must still name that view.

Right now `QuranLayoutAyahShareSelectBinding` binds its seven children inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so the code after the block can report `id` as the missing view. Other bindings do the same. Some call `ViewFinder.findChildViewById` with the id first, and at least one calls `ViewFinder.findViewById`. The fix is to move all of them onto the AndroidX `ViewBindings.findChildViewById`, which takes the root view first and the id second.

I'm keeping the labelled-block structure and the `id` bookkeeping exactly as they are. The only changes are the import and the call, with the arguments swapped to (rootView, id). Any bigger restructuring is out of scope and could change which id the error names. The swapped argument order is the one trap. Java would probably catch a mix-up here, since the two arguments are a View and an int. The return value is assigned straight to typed locals such as `IconImageView` and `RecyclerView`, so I'm relying on the AndroidX method's generic return to keep working without casts, as `ViewFinder` presumably did.

Elsewhere, every binding importing `unnamed.ViewFinder` needs the same edit, including the one using `findViewById`. For that one I should check whether it searched only direct children or the whole hierarchy, because `findChildViewById` might differ. Once no imports remain, `ViewFinder` can probably go. `Preconditions6` and `unnamed.ViewBinding` stay. A test should inflate this layout and check that every field is non-null. It should also check that removing one child fails with that child's resource name.